The shared kind-switched lambda class is still named `A.K`, so it's hard to find and to tell apart from the other classes it lives beside. Call sites across the dbcheck, migration, ads and favorites code should refer to it by a meaningful name that shows it is the Compose dispatch lambda.

In this dispatcher, case 11 builds a descriptor through `v0.c_2.k`. The last argument is `new K((p_2) second, 15)`, which uses the class from `import A.K`. That class is a single lambda type whose behaviour depends on an integer kind. Elsewhere it is built with kinds such as 15, 20, 24, 26 and 29. It is also used as the parameter type for `onItem` in `MigrationScaffold`, `ItemDetailsDialog`, `U_2`, `w0_2` and `q_2`. A one-letter name in package `A` says nothing about any of that, so I'm moving it to `app.compose.DispatchLambda`.

Here I'll drop the `A.K` import and write the fully qualified `app.compose.DispatchLambda`. That keeps it clear of the local class, which is also named `DispatchLambda`, so a simple import would clash. Every other constructor call, cast, field and parameter type has to move at the same time or the build breaks. Behaviour must not change, because kind 15 with the same captured `p_2` should dispatch exactly as before. A check that the case-11 descriptor still wires its builder lambda correctly would pin that down.